The SudokuBoard test reaches into the board's dependency map through an opaque internal type, `l.k_2`. The board is moving to standard androidx collection types. The test should cast and fill the dependency map using the same map type the board now stores, so it keeps compiling and stays readable.

In kind 4, `SudokuBoard` currently sets its `grid` field to a `k_2`, and `visit` reads dependencies by casting `grid` to `k_2` and calling `get(node)`. The test `visitPutsDependenciesFirstOnceAndRejectsCycles` does the same: it casts `graph.grid` to `l.k_2` to put "app" and "ui" entries. I am replacing these unclear collection types with androidx ones. In kind 4 that is `SimpleArrayMap`, and kind 2 gets `ArrayMap` and `LongSparseArray`. The `l.k_2` import goes away from the board, so the test's cast has to follow. Otherwise it stops compiling, or, if `k_2` stays around, it fails with a class cast at runtime.

I cast to `SimpleArrayMap<Object, Object>` rather than the raw type so the `put` calls with strings and lists type-check cleanly. This may need an unchecked-cast suppression. The assertions themselves don't change: dependencies should come out first, each only once, and a cycle should still throw. That behaviour belongs to `visit`, not to the map type, so the existing checks remain the right ones to pin down.